Applying a calibration change with a new marker crashes when no pen controller is connected, because the code reads the station position, calibration rect and hardware version before anything checks that the controller exists. A missing controller should simply skip the pen-mode calibration update rather than crash.

In settingCliabration_ChangeApply, when isMarkerNew is true, the method first calls getSMStationPostion, getSMStationCalRect and getHWVersion on BizCom.penController. Only after that does it check isPenMode. If penController is null, as it probably is before a device has connected, the very first call throws a NullPointerException. Even when the controller is present but not in pen mode, these reads are wasted, because the values are only used inside the pen-mode branch that sets calibrationSize and calibrationRect.

I'll add a null check to the isPenMode condition and move the three reads inside that branch. That way nothing touches the controller unless it exists and is in pen mode. I prefer this to an early return for a null controller, because whatever follows the branch still needs to run. The branch's else path and the code after it still need a look, to confirm they don't dereference penController themselves. A test should call the method with isMarkerNew true and a null penController and expect no exception and no change to calibrationRect. A second case should cover a controller that is present and in pen mode, and expect the same calibration results as before.